Callers read the logged-in user's info and settings through several different paths on UserSettingsHolder: UserCache.getUserInfo, UserCache.userSetting, instance.getUserSetting, getUserSetting and userSetting. We want one consistent place to read cached user info and settings, so call sites don't drift apart.

SubmitClickListener checks ZxxkApplication.isLogin() and then UserSettingsHolder.UserCache.getUserInfo(). If the user is logged in but no info is cached, it shows the "请先登录" toast. Other call sites reach the same data through different routes. ShortcutClickListener uses UserSettingsHolder.instance.getUserSetting(), the click listeners call UserSettingsHolder.getUserSetting(), RecommendFragment reads UserSettingsHolder.userSetting, and SearchResourceClickListener reads the UserCache.userSetting property. I'm moving everyone to a standalone UserCache in com.callalio.util.c with getUserInfo() and getUserSetting(). Keeping the holder and only tidying its accessors would leave the same several entry points in place.

In this file only the import and the null check change. The login-then-null-info branching stays the same, and so do the other callers' fallbacks, such as subjectId ?: 0 and stageId ?: 4. Every remaining UserSettingsHolder reference in the rest of the project still needs a look. A test should pin that a logged-in user with null cached info gets the toast and no submit.